The transaction search screen keeps its view references in properties with cryptic names: contduration, contransacid, contt and cllayo. Nothing in these names says which holds the duration panel, which the transaction-ID panel, which the ID text box and which the results layout. Anyone changing the search or results logic has to go back to the findViewById calls to learn what each one is. The properties should have descriptive names, and every place that uses them, including the click listener that reads the ID field, should follow. Behaviour must not change.

SearchTransFragment binds its views in onCreateView-style setup. R.id.contduration goes into contduration, R.id.contransacid into contransacid, R.id.et_txnId into contt, and R.id.cl_main into cllayo. cllayo is made visible in two places once a transactions array arrives: in the ID-search response path and in the duration-search response path. contt is read by SearchTransClickListener three times, for the empty check, the under-five-characters check and the request build through UiHelpers.getTrimmedTextOrThrow. The names carry no meaning, and contt in particular reads like a typo.

I'm renaming them to durationContainer, transactionIdContainer, transactionIdInput and mainLayout. These are public vars on the fragment, so the compiler will catch any reference I miss in the listener and elsewhere. I'm keeping the layout ids, such as R.id.contduration and R.id.cl_main, as they are. Renaming those would touch XML and possibly other screens, which widens a change that should stay purely readable. I'm also leaving butsear, buton and rideccardbtn alone for now so this change stays limited to the four properties that confuse the result and ID-search logic. Declarations, assignments, types and nullability stay exactly the same, so the !! dereferences behave as before.

The wider project has a parallel clean-up going on: a pull-to-refresh body pulled out into its own method in the passbook fragment, and nominee field and binding renames in ActionClickListener. My part only needs the listener that reads the ID input updated. I still need to check whether any other class reaches into SearchTransFragment for these properties. There is no new logic to test. The useful check is that the project compiles and that an ID search still rejects blank and short IDs and still shows the results layout, even when the array is empty.